In the Invaders game action handler, the header extra-area rendering declares a local `_skipShift` flag. It is always false, and the rect's x and y computations branch on it. This dead toggle makes the coordinate math harder to read. It should be simplified so the shift is applied directly, with rendering behaving exactly as before.

In handleRenderHeaderExtraAreaWithRect, `_skipShift` is set to false and never changed. That means the conditionals on rect_x and rect_y always add boardController.cachedShiftX and cachedShiftY after scaling by cachedScaleFactor. The flag looks like a leftover toggle that no caller can reach. I could make it a real parameter or a field, but nothing calls for skipping the shift, so that would add surface for no gain. Adding the cached shifts directly gives identical values. Width and height are only scaled and stay as they are.

This fits a wider cleanup. In the craft entity, constant and static-looking members such as the INVADERS_ENTITY_CRAFT_* deltas and `random` are being referenced without `this.`, which suggests a pass over redundant forms. A test, or a quick visual check, should confirm that the header extra area still draws at the same scaled-and-shifted position for a nonzero shift.